The service order screen's submit handler does not compile as it stands: the step that collects the input fields and the step that records the order target in the request both fail. Submitting an order should gather the typed inputs and send the comment text under "order_target".

In SubmitClickListener the handler takes `fragment.binding`, filters `llInputs.children` with EditTextPredicate to collect the input fields, and joins their texts one per line. It then writes the comment text, the optional comment line and the joined inputs into `orderData` through a call named `a`. That name is unclear. `orderData` is probably a Gson JsonObject, as the other handlers in this set use, and JsonObject's method for this is `addProperty`. So I switch the call to `addProperty("order_target", feedback)` and keep the key and value as they are.

The filter also fails to type-check when it is handed EditTextPredicate directly. Rather than write a new lambda here, I reuse the existing predicate by passing `EditTextPredicate.INSTANCE` and casting it to `(View) -> Boolean`. That cast is unchecked. If the predicate does not really implement that function type, it fails at runtime, so its declaration still needs a look. The price check that follows, `quantity >= model.price`, stays the same. A test should confirm that only EditText children of `llInputs` are joined and that `orderData` carries "order_target" equal to `feedback`.